Clients can't reproduce enchantment-dependent behaviour that relies on server-side state. When a mace smash lands, only the server knows the attacker's fall distance. Clients tracking the attacker never learn it. Item use duration has the same problem, since clients can't see the server's value. As a result, client-side effects and predictions drift from what the server computes. The server should tell clients these values so both sides agree.

Right now the Fabric initializer registers payload types with PayloadTypeRegistry. On the serverbound side these cover attack effects, bookshelf and table queries, and sprint direction. On the clientbound side there are only two: the enchanting table particle payload and the table level-up values payload. The new mace mixin sends a smash-source payload through the platform helper's sendClientboundTracking, carrying the attacker's id and fall distance. A second clientbound payload is planned for item use duration. Fabric refuses to send or receive a custom payload whose type isn't registered for that direction, so each new clientbound payload needs a playS2C registration alongside the existing ones.

I'll register both new payloads here in the same place and style, passing each one's TYPE and STREAM_CODEC. I'm not adding a separate registration helper. Following the existing pattern keeps every payload type in one list. The imports go in next to the other clientbound payload imports. The loader-specific side still needs a look, meaning the client receivers and any other loader's registration. I'll also need to check that sendClientboundTracking is implemented on the Fabric platform helper.

The tests should confirm that the payloads actually reach a registered client receiver. The mace test registers a global receiver and checks that the last smash payload received has the attacker's id and a fall distance of 3.0. The new item stack test probably checks the use-duration payload the same way. If registration is missing, sending fails, so these tests also confirm the registration.